The beauty filter screen no longer builds against the rest of the app. The other beauty screens now extend the shared tracking base activity in `app.tracking` rather than `app.tracking2`, and this screen should too. Several calls here no longer match the current filter model, the filter adapter and the support library. The beauty view model also exposes its article filters as a list with nullable elements, which this screen's intent builder does not accept. I want the screen to compile and to behave as before: the apply button toggles between "view results" and "close", and toggled filters are passed back.

Today `ValnoRenFilterActivity` extends `BaseActivity` from `app.tracking2`. `ValnoRenArticleActivity` and `ValnoRenTagSearchActivity` are moving to `ContextEventTracker` from `app.tracking`, so this screen follows them. Nothing in this class overrides base methods, so swapping the superclass and its import should be enough. I still need to check that the lifecycle and toolbar behaviour the screen relies on exists on the new base.

The rest is call sites that drifted. The active check reads `isActive` on `ValnoRenArticleFilter`, but the model now exposes `active`. The apply button colour goes through `ContextCompat.d`, and it is unclear what that name refers to. What the code wants is a colour state list for `text_wob_selector` and `text_bow_selector`, so I'll use `ContextCompat.getColorStateList`. The adapter's listener is assigned as a property, but `FilterAdapter` takes it through `setListener`. The `onFilterToggled` callback declares `filters` as nullable, while the interface now passes a non-null list, so the override must match or it won't override. The toggle still calls `updateApplyButton(true)` and stores the adapter's list as `selectedFilters`.

`createIntent` takes `ArrayList<ValnoRenArticleFilter>?`. The view model's `getArticleFilters` yields `ArrayList<ValnoRenArticleFilter?>?`, so the caller can't pass it without copying. I'll widen the parameter to `ArrayList<out ValnoRenArticleFilter?>?` so that list goes straight in. That means null elements can now reach the extras. I need to check how the activity reads the list back and whether the active-filter loop could see a null element, rather than assume it can't. A null list still stores the key and leaves `selectedFilters` null, and that doesn't change.

Tests should pin down a few things. The button shows `view_results` with the wob selector when a filter is active, and `close` with the bow selector otherwise. An intent built with a null list leaves the adapter unattached. A toggle switches the button to the result state and replaces `selectedFilters` with the adapter's list.